The shared editor state object has fields whose names say something different from what they hold. The collage width and height sit in fields called textColor and itemCount. The shadow size is in strokeWidth, the raw grid number in stickerCount, the active bitmap filter in cachedAd, the line thickness in defaultThickness, and the corner radius in blurRadius. Anyone reading the collage views, such as the complex collage view, is misled about what each value means, and changes become risky. Each field should be named for what it stores, with behaviour left exactly as it is.

Today the complex collage view keeps its layout state in EditorHelper fields with unrelated names. In setTileSize it writes the view's width into textColor and its height into itemCount. findPressedIndex then reads those two fields back to scale a touch point into the 200x200 scratch bitmap: a width of 400 and x = 100 map to 50. strokeWidth holds the shadow size. It decides whether redrawShadow runs, it is what redrawShadow tests against zero to clear the shadow background, and it is passed to createBlurredShadow. stickerCount stores the raw number passed to setGridNumber. cachedAd is a BitmapFilter applied in setTileBitmap and when tiles are rebuilt. defaultThickness is set by setLineThickness.

None of these names matches its role, and some actively mislead. A reader who sees "textColor" used as a divisor in coordinate mapping has to trace the writes to find out it is a width. The cause is simply naming. The logic is consistent, so the fix is to rename each field to what it holds: collageWidth and collageHeight, shadowSize, gridNumber, currentFilter, lineThickness. The comments that quote the old names also need updating, including the KDoc on redrawShadow and the note in setGridNumber about the raw value being kept.

I could leave the fields alone and add comments, or add properly named accessors that forward to the old fields. Both leave two vocabularies in play, and the misleading name stays the one that is actually stored and read. The fields are @JvmField, so Java callers such as StyleFragment read them directly. A straight rename makes the compiler flag every use in Kotlin and Java, which is the most reliable way to catch all readers. The other fields in the same block of the helper get the same treatment, for example blurRadius and pageIndex, whose uses I rename in ThinGridView and StyleFragment. I still need to check their remaining readers elsewhere in the project, and I need to look closely at any declaration whose initial value changes along with its name.

Behaviour has to stay identical. setGridNumber still stores the unmodified number, so a value of 256 or more keeps its offset in gridNumber while only the mask count has 256 subtracted. StyleFragment hides the corner row when gridNumber is 256 or more. The shadow checks keep their exact forms: greater than zero before calling redrawShadow, and equal to 0.0f inside it to clear the background. setShadowSize still calls redrawShadow unconditionally so that zero clears it. The filter lookups keep their null fallbacks to the unfiltered bitmap. The findPressedIndex bound check against scratch width and height is untouched.

Beyond this file, ThinGridView reads width, height, line thickness, corner radius, shadow size and the filter. StyleFragment reads the ratio index, width and height for the container's layout params, the grid number and the line thickness. The reset routine in the helper clears the ratio index and the filter. Any other file that touches these fields will fail to compile until it is updated, so I will work through those errors rather than rely on text search alone.

A test should pin down that setTileSize stores width and height in the renamed fields, and that findPressedIndex maps a touch at x = 100 on a 400-wide collage to 50 in the scratch. It should check that setGridNumber keeps a raw value such as 259 while building three masks, and that setShadowSize(0f) clears the shadow layer background. It should also check that a null filter leaves tiles showing their original bitmaps.